The color scheme binding class uses opaque parameter names like obj, view, i and i2 in its constructor, onFieldChange and setVariable. Readers cannot tell what each argument means. The names should describe their roles, matching the other binding classes being cleaned up.

ColorSchemeBinding's constructor takes (Object obj, View view, RecyclerView recyclerView) and passes them to its RecyclerBinding super. onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true without storing anything. The bodies are fine. Only the names hide meaning. i and i2 give no hint which is the local field id and which is the data-binding field id. In other binding classes the same rename is going in as bindingComponent and root for the constructor, and localFieldId, object and fieldId for onFieldChange.

I'll use those same names here and variableId and value for setVariable, so every binding reads alike. Renaming parameters changes no signature types or order, so overrides and callers still compile, and behavior stays the same. The main risk is a slip in the super call, passing root where bindingComponent belongs, so I'll check that argument order carefully. A test only needs to confirm that onFieldChange still returns false and setVariable still returns true.